The debug view model that handles room debug commands has several local variables whose names hide or misstate what they hold. The recorder's debug link is held in a variable named as if it were something else. The debug log is called a linked list even though it is an ArrayList. A map entry is called "temp", and a parsed millisecond timestamp is called "i". This makes the command handlers harder to read and review. The same cleanup is underway in the other view models. I want these locals to have descriptive names, with no change to behaviour.

In the handler for "user_media_control_trigger", I cast the AV manager's recorder to IDebugLink and store it in a local called psc. I then build a DebugLinkConfig of type TYPE_DEBUG_AV_SWITCH, with enableUplink taken from "video_on" and enableDownlink from "audio_on", and push it through getDebugPublishSubject(). The name psc says nothing about the object being the recorder's debug link. I'm renaming it to recorderDebugLink so the onNext call reads for what it is. Right after the cast there is a bare call to getRecorder() whose result is discarded. It looks redundant, but it has no visible effect, and I'm leaving it alone so this stays a pure rename.

In the "local_log_req" branch, getDebugLog() returns an ArrayList<String>, yet the local is named linkedList. That name suggests the wrong collection type, and it misleads anyone thinking about cost or about the clear() afterwards. I'm calling it debugLog. That covers the declaration, the for-each that splits each entry on "#" into the TreeMap, and the clear() that empties the returned log. The clear() has to refer to the same variable, so the rename has to be applied to all three uses together. Otherwise the build breaks.

In getUserIdByStreamId, the loop variable over the ConcurrentHashMap's entry set becomes entry. The logic is unchanged: it returns the key of the first entry whose value's streamId matches, and otherwise throws InvalidMediaStatusException. In formatTime, the parsed long becomes timeMillis, because it is passed to the Date constructor as epoch milliseconds. Long.valueOf and the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat stay exactly as they are. Tidying the null-initialised date or the auto-unboxing could be a separate change, but I'd rather keep this one mechanical.

The other view models are getting the same treatment. That includes constructor parameters that shadowed the LPSDKContext type name, single-letter ints, and names like auser and user1. So I'm keeping the naming style consistent with those: plain camelCase, and names that say what the value holds. All of the renamed variables are method-local, so nothing outside this file depends on them. I'll still do a quick search for any leftover references to the old names in these methods before building.

No test should be needed to prove new behaviour, since nothing changes. The useful checks are that the project compiles, and that the existing debug command paths still behave the same. For the AV switch, the published config should carry the video and audio flags into uplink and downlink. For the log request, every non-null entry should be returned, and the source log should be empty afterwards. The stream-id lookup should still throw for an unknown id.